One test in the crab dynamic-fields controller tests, the one that adds an item while the list endpoint is reading, works by spying on the crab service and injecting a database insert in the middle of a real call. That ties the test class to how `list` is called internally, so any change to that method's signature or call path breaks it. The spy probably also gives this class its own Spring context. I want that test dropped and the class to carry no service spy, while the remaining dynamic-field tests keep checking what they check now.

Right now the class declares a `@SpyBean` on `CrabService`. Only one test uses it, `listLabelsTheRowsItAnswersWhenAnItemIsAddedWhileItReads`. That test saves a crab with `area` set to `north` under a random tag. It then stubs `crabService.list(any(), any())` so the first call runs the real method and afterwards inserts a second `ba_crab` row with the same `en_name_auth` and a `create_time` one day ahead. Every later call runs the real method with no insert. Finally it requests `/m/crab/crab/list` with `pageSize` 1 and expects the first row to be the saved id with its `area` label. So the test exercises a race by reaching inside the service layer instead of going through the HTTP contract the other tests in the class use.

I don't want to keep this scenario by rewriting the stub, for example by spying on something else or by matching on different arguments. Doing so still binds the test to internal call order, and the insert would still be timed against a service call. A spy bean in a test class also probably changes the context cache key, so this class probably runs in a separate context from the other `ControllerTestSupport` tests. I think the cleaner step is to delete the test outright. With it gone, the `crabService` field and the imports for `CrabService`, `SpyBean`, `any` and `doAnswer` have no users left, so they go too. `UUID`, `HashMap`, `Map` and the assertion imports stay because the remaining tests use them.

The other tests stay as they are, including the one that checks per-row `dynamicFields` isolation between `a` and `b` with `council` and `area`. After the removal, I need to confirm that the class compiles with no Mockito references. I also need to check that no other test depended on the extra `ba_crab` row this test inserted.